The recorder's address is hard-coded into every URL the app uses to reach it, including the Kaola FM radio and music endpoints. Anyone whose recorder is at a different address, or who wants to test against another device, has to edit many classes. The recorder host should be set in one place, overridable at runtime, with the usual hotspot address as the default.

In KaolaFmActivity the five radio and music endpoints (uriChange, uriChangeChannel, uriMusicControl, uriMusicMessage, uriGetChannels) are string literals that repeat the same host on port 8888. The same literal is copied across many other classes: the Kaola fragment, the music channel, collection and cache activities, the file manager's delete URL, the thumbnail adapter, the IMEI lookup in the application class, and the dog-status URI on port 8090. Changing the host means a search-and-replace across the project. I want one shared constant in a constants package. It should read a system property and fall back to the current address, and every URL should be built by concatenating it.

Only the host part is centralized. Ports and paths stay inline, because they differ per endpoint (8888 versus 8090). The remaining unshown files still need a look for any leftover literals. A test should pin down two things. First, with no property set, each built URL still equals the old address exactly. Second, setting the property before the class loads changes the host everywhere.